The app's account session class is being retired from its old account package, but the Youzan shop screen still reads the signed-in user and runs its login check through it. The screen should switch to the app's replacement session manager, like the other screens moving with it. The shop's user sync and its login-gated bridge response must behave exactly as they do today.

Today the shop screen calls UserSession.getInstance().getUser() inside syncYouzanUser to build the YouzanUser. The UserInfoEvent bridge callback calls UserSession.getInstance().checkLogin(YouZanShopActivity.this, true) and syncs only when that returns true. A logged-out request syncs nothing, and the LoginSuccessEvent handler does the sync later. The base library now has its own user-session concept: UserInfoManager reads a UserSession from UserSessionHolder. The app-side class under com.garlevel.app.account is moving to com.garlevel.app.session as UserManager2. That removes the name clash and gives the app one session owner.

I could point this screen at the base UserInfoManager. But it has no checkLogin(context, true) that prompts the user and returns a result, and this callback depends on that. So I keep the app-level manager and change only the import and the two call sites. The same swap goes into TopicActivity, WifiMelriTixView and MineActivity, and the static getters they use still need a look on the new class. syncYouzanUser still dereferences the user without a null check, so a test should pin two things: a logged-out bridge call syncs nothing, and after login the Youzan user id equals the session's getUserid().